The registration card bindings are still tied to CustomerProfileViewModel from app.profile2, but the screen is moving to the customer confirmation flow driven by CustomerConfirmViewModel in app.customer2. Until the bindings accept that model, the card cannot be given the confirmation view model, and its avatar and email views cannot follow the confirmation state. The bindings should accept and expose the confirmation view model, observe its state for the avatar and email views, and match the avatar view's current name, so that the card works inside the confirmation flow.

Right now ScratchPrizeBinding takes a CustomerProfileViewModel, both in setData and when setVariable matches id 106. When the dirty flags overlap 0xd, executeBindings reads getAvatarUri and registers it in LiveData slot 0. When they overlap 0xe, it reads getCustomerSelf and registers it in slot 1. The avatar result goes to BindingAdapters.setAvatarImage on avatarImage, and the email goes through TextViewBindingAdapter.setText on emailText. The parent RegistrationFormBinding declares the data field, the abstract setData and getData, all typed to the profile model. CardItemBinding does the same with cardData and setCardData.

The cause is just that the model type is wrong. Because the type appears in RegistrationFormBinding and this subclass, they have to change together or the overrides stop compiling. I plan to swap the import to app.customer2.CustomerConfirmViewModel and retype the cast in setVariable, the setData override and the local copy in executeBindings. The confirmation model has no avatar-URI or customer-self getters, so slot 0 should read getLoading and slot 1 should read getResult. The variable id 106, the flag masks and the slot numbers stay as they are, so the dirty-flag logic does not change. I could have added an adapter that makes the new model look like the old one, but that would keep the old getters alive for no reason.

The avatar view is now called avatarIcon, so the constructor's setTag(null) and the setAvatarImage call must use that name. The field in RegistrationFormBinding and the layout id probably need the same rename, and I still have to check both. The values read from getLoading and getResult still go through the existing local variables, dataAvatarUri (a Uri) and email, and then to setAvatarImage and setText. I need to check the element types of those LiveData and how their values are taken out on the way into those locals. A null model should still register null in both slots, which releases the old observers. In LanguageButtonBinding2, the model's getLoading and onButtonClick become getEnabledState and onActionClick, which is part of the same move.

A test should bind a CustomerConfirmViewModel through setVariable with id 106 and confirm that any other id returns false. It should then update the loading and result LiveData and check that avatarIcon and emailText refresh. Finally, it should set the model to null and check that nothing crashes and no observers are left behind.